Logging in the floor-detection code and the sensor/VDR tasks goes through two general-purpose utility classes, CommonUtil and AppUtils, which overlap and hold unrelated helpers. It is hard to tell where log output comes from or to change logging behaviour in one place. The floor algorithm and its siblings should send every log line and enabled-check through one shared logging helper. Tags, levels, messages and floor-detection results must stay the same. Nothing the user sees should change; this is a cleanup that makes later logging changes easier.

FloorAlgoHYFI logs through CommonUtil in two ways. Simple trace lines such as "initAlgorithm()" in initAlgorithm2 and "initMethod1()" in reset call CommonUtil.log(4, "#FLOOR#FloorAlgoHYFI", message, null) with no guard. The diagnostic lines check CommonUtil.isLogEnabled() before building their message. These are the deltaP/deltaH output in floor transition detection, the "Alog02,1" and "Alog02,2" counters, the "floorChangeDetected:method=" line, "resetFloorPressure" and "judgeFloorNum". Every call uses level 4 and the same tag. The class does no other work with CommonUtil in the parts I am touching.

The need is consolidation. The same kinds of calls are split between CommonUtil here and in AbsFloorAlgo, and AppUtils in AndSensorPro and TxVdrImpl. I am moving all of them onto one shared Logger class. It takes the same argument shape: a level int, a tag, a message and a nullable Throwable. Because of that, every call site in this file changes only its receiver. The level, the tag, the format strings, Locale.ENGLISH and the argument order all stay as they are, so the output text does not change.

I could leave CommonUtil in place and have it forward to the new helper. That keeps two names for one job, which is the confusion I am trying to remove, so I am changing the call sites directly. I am also keeping the isLogEnabled guards rather than dropping them. They are what stop String.format and the extra difference() height calculation inside the deltaP log from running when logging is off. Those run on every pressure sample, so the guard matters for cost as well as for noise. The two unguarded calls stay unguarded. I still need to check whether Logger.log gates on its own enabled flag the way the old path probably did, so those trace lines do not start appearing when logging is disabled.

The same move touches the other files. In AbsFloorAlgo, the RAW_PRESSURE line, init() and start() move over. The error path for failed pressure events moves too: both logError and record. So does difference(), which now calls Logger.pressureToHeight. That one is not a logging call, so I have to confirm the conversion matches the old one exactly, because every height this class compares against floorHeight depends on it. AndSensorPro has no dedicated warn method any more, so its warning becomes log(Log.WARN, ...) with an android.util.Log import. TxVdrImpl's handler helpers and approximate-equality check move as well. I also need to look at the imports in this file. If nothing else here uses CommonUtil, that import should go, and Logger needs importing if it lives in another package.

Edge cases are few, because the control flow does not change. event.toString() is still only built inside the guard, and only when event is non-null. The NaN starting value of floorPressure still goes through the "%.2f" formatting in resetFloorPressure, which is only diagnostic. The order of reset(), the log call and notifyFloorChange stays the same.

Tests should pin down that the floor algorithm's output does not change for a recorded pressure sequence: the same floor-change events with the same counts in judgeFloorNum, which guards against any drift in pressureToHeight. They should check that with logging disabled no formatted messages are produced, and with it enabled the tags and message prefixes match what was there before. A build check should also confirm that no CommonUtil or AppUtils logging calls remain in these classes.